Several identifiers in the map code are misspelled. MapActivity keeps its per-holder safe-zone cache in a field called safeZoonMap. The Baidu map view has mCurLocMaker, mMakerView, getMakerView and HOLDER_POSTION_DATA. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In MapActivity, the field safeZoonMap maps a holder id to its list of SecurityZoneBean. It is created in the setup code next to holderBeanMap. The security-zone result handler fills it. showAllSafeZoneByHolder reads from it, and when the entry is null it calls SWHttpApi.getSecurityZone. I am renaming it to safeZoneMap at all four places: the declaration, the initialisation, the put and the get. The field is private, so these are probably the only uses, but a project-wide search is a cheap check.

In BaiduMapView the same kind of fix applies to the private members mCurLocMaker, mMakerView and getMakerView, which become Marker spellings, and to HOLDER_POSTION_DATA. For that constant I am correcting only the identifier. The string value "holderpositondta" also looks misspelled, but it may be a key used to save or read data elsewhere. Changing it could break reading values that were stored under the old key, so I am leaving it alone. This is a pure rename: no logic, null checks or listener wiring changes. There is nothing new for a test to pin down. The build compiling, and the safe-zone and marker behaviour staying the same, is enough.